The codebase is full of explicit casts that are no longer needed, and they clutter the code and trigger lint or IDE "redundant cast" warnings. Examples are findViewById results cast to TextView, ProgressBar or RecyclerView, and Gson fromJson results cast to the model type. The fragments and activities should read cleanly with these casts gone and with behaviour unchanged, so that real warnings stand out and future edits stay simple.

Right now MyIdeasListFragment casts every findViewById call, for example recyclerView, noDataView, and the progress dialog's txt_message and custom_progress. It also casts the Gson fromJson result to Category. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. Gson's fromJson(String, Type) is also generic in its return type, so the Category cast adds nothing. Dropping the casts leaves the runtime checks where they were, because a wrong view type would still fail at the assignment through the implicit checkcast.

I'm doing this across the project and not only in this file: MyShayariListFragment, CropActivity, SplashActivity and ShareActivity have the same pattern. ShareActivity also wraps `new ColorDrawable(...)` in an extra pair of parentheses, which I'll drop too. I'll leave other calls alone and only remove the casts and that extra pair of parentheses. One thing to check is that each assignment target really is declared with the concrete type, because a field typed as View would change what gets inferred. The compile SDK also needs to be 26 or later for the generic signature. There is no behaviour to pin down in a test. A clean build, with no new type errors and the layouts still inflating, is the check that matters.